The audit test taps the prescription sheet's approve and refuse controls by raw view id (btn2, btn1). That ties it to layout internals instead of what the pharmacist sees. It should press the buttons labelled 审核通过 and 审核拒绝, so the test checks the visible, labelled controls and survives layout changes.

Today the audit job opens RX8001 and calls click on p.findViewById(R.id.btn2), then opens RX8002 and clicks q.findViewById(R.id.btn1). It expects btn2 to approve and btn1 to refuse. Nothing in the test proves that btn2 says 审核通过 or is even shown. A reshuffle of the layout, or a hidden button that still has the id, would leave the test clicking the wrong control, or one the user cannot reach. Finding each button through the shown helper by its label under the decor view (p.getWindow().getDecorView()) ties the test to what a reviewer actually taps. I am using the helper the other presc tests use rather than adding another id lookup.

The rest of the flow stays as it is. That is the 处理成功 toast, rxStatus becoming "3" for RX8001, and the refusal popup with recy_why for RX8002. Going by the related tests, shown probably returns null when no visible view has the text. If the label is missing, the failure will come from click and will be less clear than a direct assertion. Those tests also assert that a fresh or ungrabbed sheet shows no 审核通过, so label-based lookup gives meaning to both the positive and negative cases.